When an ad in the web view links to something no installed app can open, such as an unusual URL scheme, tapping it crashes the app. Such taps should be tolerated instead. The ad page should stay where it is, and the failure should be recorded as a warning so it can be looked into.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent from whatever URL the ad navigates to. It calls context.startActivity with no guard and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. Ad creatives are out of our control and can use any scheme, so this path has to survive a missing handler.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broad exception, so other failures still surface. I'll log it through ErrorReporter.logWarning with the URL and the exception. I still need to check that logWarning exists with that signature, or add it. I'll keep returning true, so the WebView still doesn't load the link itself and the ad page stays put. I'm choosing this over checking resolveActivity first because package-visibility rules can make that lookup unreliable.

A test should fire the callback with a scheme nothing handles. It should check that there's no crash, that the method returns true, and that exactly one warning is logged.